After a successful login, the login activity still writes the company code and user type into a static session holder in SystemConstants, alongside the injected SecurityContext. This keeps two overlapping copies of session state. The login result should be recorded in one place only.

On a successful login, the callback in LoginActivity fills the injected securityContext with the user code, user type and password. It then also copies result.getCoCode() and result.getUserType() into the static fields SystemConstants.CurrentSession.coCode and userType. That copy duplicates state the SecurityContext already holds, at least for the user type. Static fields like these can also outlive a logout or carry stale values into the next login, and they tie this activity to the Android-specific constants class.

I will delete the two assignments and the now-unused SystemConstants import, so that SecurityContext is the single record. The company code is no longer stored by this activity at all. Anything that still reads CurrentSession.coCode or userType needs checking across the project, because those fields would keep their defaults from here on. A test should confirm that after a successful login the SecurityContext holds the result's user code and user type, and that screens which needed the session data still get it.